The upload response handlers are hard to read. VideoUploadResponseHandler uses a constructor parameter named differently from its field, `jSONObject` and `jSONArray` locals that say nothing about what they hold, a throwaway `message` variable, and a call to `uploadImage` wrapped awkwardly across three lines. The sibling image and VCR handlers have the same naming problems. I want these handlers tidied so the names say what the values are and the structure is easy to follow. Behaviour must stay exactly the same, including which exceptions are caught and when dialogs or toasts appear.

VideoUploadResponseHandler takes a `batchTask` and stores it in `batch`. In onFailure it copies `error.getMessage()` into `message` only to pass it straight to `DialogUtil.showToast`. In onSuccess it parses the body into `jSONObject`, pulls `jSONArray` from "Data", and uses that array for the PasswordUpdatedOn check and later for `statusObject`. The outer object is never used again. The result works but reads like machine output. The plan is to name the parameter `batch` and assign it with `this.batch`, inline the message, and chain the parse so the only local is `data`, the "Data" array. I also want the `uploadImage` call on one line. ImageUploadResponseHandler and VcrUploadResponseHandler get the same treatment: `data`, `response` and `result` replace the generic names, and the image handler drops its `dbHelper` and `id` temporaries along with the import that only they needed.

I am choosing renaming and inlining over restructuring, for example pulling the shared PasswordUpdatedOn check into a common base. A refactor like that would widen the change and make behavioural drift harder to spot. Each expression keeps its order of evaluation. `data.getJSONObject(0)` is still called twice, exactly as the old code did with `jSONArray`. The null message still goes to `showToast` unchanged, which the existing comment already notes. The JSONException catch and its limits stay exactly as they are, including the parallel-list IndexOutOfBoundsException that the comment describes, and I'm not touching that here.

No callers should need updating, because constructor signatures keep their types and only the parameter names change. That still needs a quick check across the project. A test should confirm the handlers act as before. With Status "1" and a matching timestamp, the video handler calls `uploadImage` once per path and the image handler deletes the right `tblImages` row. A mismatched timestamp shows the request dialog. A failure passes the error message through to the toast.